After the fourth wrong gesture, the unlock screen opens the login screen and then closes itself, as if the pattern had been forgotten. Backing out of login therefore skips the lockout. The screen should stay open, disabled for thirty seconds with a countdown, and unlock afterwards.

Today, when `mFailedPatternAttemptsSinceLastTimeout` brings `retry` to 0, `UnlockGesturePasswordActivity` calls `showActivity` for `LoginActivity` and then calls `finish()`. The old test pinned this down with `isFinishing()` and justified it as keeping back-navigation from reaching a lock that allows more guesses. The side effect is that the timed lockout that should follow the fourth failure never gets a chance to show. I drop the `finish()` call and keep the launch of login. The lock view then stays disabled, and the existing lockout code runs on this screen. I update the comment above it to say so. The forgot-pattern path stays as it is.

The test should confirm several things. Login still starts, and the lock view is disabled. About a second later the tip ends with " 秒后重试". A gesture drawn during the lockout does not finish the activity. After thirty more seconds the view is enabled again and the tip reads "请绘制手势密码". A correct gesture then finishes the screen. The forgot-pattern click should keep opening login.